The synchronization analyzer keeps one record per method and thread, keyed only by the hash code of the method string joined with the thread name. When two different method/thread combinations produce the same hash, their synchronization data is silently merged into a single record, which skews the analysis results. Each distinct method and thread pairing should always get its own record.

Right now the analyzer computes the Integer key for recordMap directly as the hashCode of the meta method's string plus the exec path's thread name. The first node seen for a key creates the SynchronizationRecord and later nodes add to it. String hash codes are not unique, so two unrelated method/thread pairs that collide end up sharing one record. That is the bug.

The obvious fix would be to re-key recordMap by the String itself. But recordMap is typed on Integer, and other code in the analyzer or elsewhere probably relies on those Integer ids. That still needs a look, so I'd rather keep the Integer key space. Instead I keep a second map, keyIds, from the full String key to its assigned id. The first time a key is seen I start from its hashCode and step upward until I find an id not already in recordMap. I then store that id, and every later lookup for the same string reuses it. The first pairing to claim a hash keeps the plain hash value unless an earlier pairing was already stepped up onto it, so ids for non-colliding keys can also shift. A test should feed two distinct strings with equal hash codes (for example "Aa" and "BB" as the combined key) and check that they produce two separate records. It should also check that repeated nodes for one pairing still accumulate into a single record.